The nearby-requests map fragment does not build. It calls map, cluster manager, API client, fragment, marker, RecyclerView and Glide methods through short names like a(), b(), c() and o(), and reads a field J. None of these match those libraries' public APIs. Its view bindings carry no view ids, and its permission callback does not match the framework signature it claims to override. The fragment should compile against the real APIs and keep its documented behaviour: markers, clustering, overlay list, empty view, camera moves and info windows. The map screen depends on it.

Right now the fragment reads as if its intent is clear but its calls are not. The comments describe what each step should do. The calls themselves are unclear single-letter methods: googleMap.a(...) used for several different purposes, clusterManager.b() and c(), apiClient.a() and c(), overlayFragment.o(), q() and the field J, and marker c(), h() and g(). None of these resolve against the public Maps, maps-utils, Play services, support Fragment or Glide APIs. The @BindView annotations have no ids, so ButterKnife has nothing to bind. onRequestPermissionsResult drops the String[] permissions parameter, so its @Override does not match Fragment's method.

I plan to recover each call from its surrounding comment and argument types, rather than by guessing. For the map calls, the boolean passed after the permission check means setMyLocationEnabled. A CameraUpdate passed where the comment says "instant move" means moveCamera. The one in onMapCenterClicked, whose comment contrasts animating with moving, means animateCamera. The float used as a zoom base means getMaxZoomLevel, and the cleanup in onDestroyView means clear. The two identical googleMap.a(clusterManager) calls have to become two different listeners. The first, installed right after the renderer, is setOnCameraIdleListener. The second, under "point the map's listeners", is setOnMarkerClickListener. The marker manager goes to setInfoWindowAdapter, and the anonymous GoogleMap.e becomes an OnCameraMoveListener whose onCameraMove hides the overlay. For the UiSettings, the sibling location activity makes the same zero-argument pair into setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false), so I follow that and read c(false) as setCompassEnabled(false).

For fragments, o() is isAdded, q() is isVisible and J is isHidden. That fits the comments "attached and currently visible" and the early return when the overlay is already shown. Fragment transactions b/c/c become hide/show plus commitAllowingStateLoss. I pick the state-loss variant because updateMarkers runs from event callbacks that may arrive after the activity saved its state. A plain commit would throw there. The cluster manager's b() and c() become clearItems and cluster, matching "cleared first" and "re-run after all items are added". The overlay RecyclerView call becomes scrollToPosition(0).

There are two edge cases to watch. First, the Glide chains have three unclear calls but only two real intents: centerCrop and dontAnimate. I do not add asBitmap here, even though the list adapter uses it. The target is a GlideDrawableImageViewTarget, which needs a drawable load. Second, getInfoWindow must still return null after hide/show so the default frame stays. emptyView is still read without a null check in updateMarkers, so I leave the ordering comment as it is.

Other code has to line up with this. The provider method becomes createEmptyView, and the event constant moves to UserEvent.UserResult.USER_NEARBY_REQUESTS. I still need to check that the provider interface and the event class really declare those names. The binding ids (mainLayout, map_centered_icon, request_caseview_layout, requestImage, textTitle and the others) also have to exist in the layouts. The sibling activities and the list adapter need the same kind of renaming, and those are being updated alongside this.

A successful compile is the first check. Beyond that, an instrumentation test should cover four things. An empty requests list shows the empty view and hides the map fragment. A non-empty list after that reverses it. Granting location permission enables the my-location layer. A cluster click fills the overlay, scrolls it to the top and shows it only when it was hidden.